The login screens subscribe to a ban notification whose type name, BannedEvent, and payload field, text, don't say what they carry. Login events are being given descriptive names, and the phone login screen needs to keep receiving the ban payload and showing the same dialog.

PhoneLoginActivity subscribes on the main thread with onBannedEvent, taking a BannedEvent. It returns early if the activity is finishing. Otherwise it parses evt.text as JSON, reading uid, appealMail and reason. Fields read before a parse failure keep their values. The login event types are being renamed across the project: the ban event becomes UserBannedEvent with a message field, and the generic holders and auth events are moving to names like SocialLoginResultEvent and LoginVerifyResultEvent. Because EventBus dispatches on the parameter type, a subscriber that still names the old class would quietly stop receiving the post.

So here I only swap the import and the parameter type, and read message instead of text. The parsing, the order of fields and the partial-failure behaviour stay exactly as they are. LoginChooseActivityBase needs the same swap. The code that posts the ban event probably needs checking too, to confirm it builds UserBannedEvent with its message filled. A test should post a UserBannedEvent carrying the ban JSON and check that this screen parses uid, appealMail and reason.